When the app starts a second time, the help menu shows every server entry twice, because each launch appends the entries again. Separately, an info campaign popup is shown one more time than its configured popup count. Help rows should appear exactly once however many times the app starts, and a popup with count N should appear exactly N times.

When the splash screen parses the "yardim" array from the initials response, it adds one map per entry to ApplicationHandler.menuArray. Nothing empties that static list first. Because it is static, it survives a second launch in the same process, so the rows pile up. The fix is to clear menuArray just before the loop. I could dedupe by key, but the server response is the source of truth and should replace the list outright. I clear inside the try, after the JSON has parsed. That way a response that fails before reaching the array probably leaves the previous menu in place. The menu test should open the main screen twice and then check that the list holds the server's rows once.

In the info-campaign branch, the popup is suppressed only when the stored count is greater than popupCount. Otherwise the count is incremented and the popup shows. That means popupCount + 1 showings, where the approve branch uses >=. Switching to >= matches the approve branch and gives exactly popupCount showings. The info test should use a count of 2 and expect two popups, then none on the next launch.